In SystemRequestCommand, the key exchange and area list request factories assign a new ActivityRequestContext to a local variable only to return it on the next line. This is needless noise in simple factories. The wanted outcome is that they return the new context directly, with behaviour unchanged.

Two factories in SystemRequestCommand, the key exchange one and getAreaListRequestContext, build an ActivityRequestContext from requestID and hold it in a local called context. Neither sets anything on it; the local is returned straight away. The comments say both carry only the request id, so the temporary adds nothing. I will have each one return new ActivityRequestContext(requestID) directly. The other factories in the class are probably different, since the comment says they copy further arguments into the context. A local there likely has a purpose, so I am leaving them alone and touching only these two.

Behaviour stays the same. Each call still returns a fresh context built from the same requestID, and nothing is checked, trimmed or defaulted. The public signatures do not change, so no callers need edits. A test should check that each of these factories returns a non-null context holding the given requestID and that two calls return distinct instances.